When a shot hits an actor, the blood splash often never appears, because whether it shows depends on an unrelated drawing flag. Every hit on an actor should leave visible blood, so players can see that a shot landed.

Projectile.draw takes a boolean called showBlood and creates a BloodEffect on a hit only when it is true. Effects.draw hands that boolean straight through, and I read it as the same drawing flag that Actor.draw takes. It has nothing to do with blood. So whether a hit bleeds depends on an unrelated flag. The fix is to create the BloodEffect whenever actorAt finds an actor at the target. I keep the parameter so callers stay unchanged. I rename it to flag in both Projectile and Effects and document what it really is, so nobody reads it as a blood switch again. A shot that reaches its target with no actor there still makes no blood. The doc comment's "at once without blood" case should also go.

The test should kill a target and then wait until the hit point shows the blood colour 0xc81e1e. The crosshair covers the centre, so I sample 9 px left of the hit: the splash is 20 px wide and the crosshair is 16 px. The pixel helper moves from CombatTest into Host so other tests can reuse it.